The news feed on the start screen has three problems. The "from" date sent to the news API is built without zero-padding, so a date like 2024-03-15 goes out as 2024-2-15. On days that don't exist in the previous month, such as the 31st after a 30-day month or after February, the date is impossible. Each rebuild of the list, for example on pull-to-refresh, stacks another scroll listener on the same list, so load-more can fire more than once. Every news request also starts its own Volley request queue, leaving extra dispatcher threads behind. Loading should stay correct and lightweight across repeated refreshes.

Today getDateTime splits today's date, steps the month back by one, and wraps January to December of the previous year. It then rebuilds the string as year, month and the original day, joined with dashes. The month is an int, so it loses its leading zero. The day is copied as-is, which yields dates like February 31st. In searchByContent each call finds the RecyclerView, gives it a new layout manager and adapter, and calls addOnScrollListener. Nothing removes the previous listener, so after a refresh two or more listeners all react to reaching the bottom. In loadApiNews a fresh RequestQueue comes from Volley.newRequestQueue(context) on every call, and each queue probably starts its own threads that are never stopped.

For the date, I'll keep the existing year/month arithmetic and clamp the day. I'll set a Calendar to the first of the target month (month minus one, since Calendar months start at zero) and take getActualMaximum of DAY_OF_MONTH. The day becomes the smaller of that and today's day, so March 31st in a leap year becomes 2024-02-29. I'll format month and day with %02d under Locale.US, so device locales with other digit sets can't change the string. The javadoc example needs updating to the padded form and the clamping case.

For the listener, I'll call clearOnScrollListeners just before adding the new one. That keeps the "each call makes a new adapter" structure and lets the newest listener replace the old. I need to check that nothing else in the fragment attaches a scroll listener to this RecyclerView, because clearing would drop it too. The comment above searchByContent should describe the new behaviour.

For the queue, I'll keep one static RequestQueue and create it lazily on the first load. It's static like context, so the application context would be the better thing to hand Volley; that's worth checking. In the pull-to-refresh test I'll count threads whose class name starts with com.android.volley. after the first load, then assert the count is unchanged after load-more and refresh. That pins down that a single queue serves every load. A test of getDateTime on month-end dates would also help, but it reads today's date, so it's hard to pin down directly.